StoreTest, MapScreenTest and TileCacheTest each carry their own copy of the same setup. Each has the Robolectric runner with the w360dp-h640dp qualifier, a reset before every test, and a teardown that destroys the activity if it is still alive. Each also has a start routine that opens and draws the map window, and some keep their own copy of the centre tile name. The copies have already begun to drift apart: StoreTest does not keep the map view or projection, and TileCacheTest skips the projection. I want one shared setup so that all map tests start the window the same way and a fix only has to be made once.

Today StoreTest declares its own runner and phone-size config, its own ctl and act fields, a setUp that calls TestSupport.reset, a tearDown that destroys the activity unless it is already gone, and a start that opens the map and calls draw. MapScreenTest and TileCacheTest repeat nearly the same code. MapScreenTest also keeps map and proj. TileCacheTest keeps map but not proj, and its start declares throws Exception. Both of those classes define their own CENTRE_TILE. In StoreTest, the bundle test has to fetch the MapView's projection by hand just before its asserts.

I plan to move all of this into an abstract base class called MapTest. It will hold the runner and qualifier annotations, the protected fields ctl, act, map and proj, CENTRE_TILE, the reset and teardown, and a start that also captures map and proj. I prefer inheritance to a JUnit rule here. The subclasses reach ctl, act and map directly in many places, and MapScreenTest's restart helper destroys and then calls start again. Fields on a base class keep all of that code unchanged.

In StoreTest, the class then extends MapTest. The store bundle test reads the inherited proj instead of building its own local one. Imports that are no longer used go away: the draw static, the JUnit annotations, the runner, ActivityController, Config and Projection. The change has one edge case. The shared start captures the projection before calling draw, so I rely on the projection being a live object rather than a snapshot taken at that moment. This should be checked, because the old StoreTest fetched it after drawing. TileCacheTest callers that relied on start throwing a checked exception still compile, because callers may keep declaring throws. The existing tests serve as the check: they should still pass as they are.